The AugustUtils helper methods used throughout the app have names that do not say what they do. `toSignalStrength`, a bare `fadeIn`/`fadeOut` that actually takes a duration, and a `dispose` that tolerates a null or already-disposed subscription are easy to misread or confuse with other APIs. The helpers should get clearer, self-describing names, and every caller across the app should use them, with no change in behaviour. This includes the Venus setup tuning screen, the smart lock setup activity and the auto-unlock service.

In the Venus tuning fragment, `evaluateSignalResults` turns the raw BLE and Wi-Fi statuses into `SignalStrength` values. It checks each against `SignalStrength.OKAY`. It fades the button container in and the progress container out over `animTime`. `showProgressScreen` does the reverse, and `pingVenus` disposes any earlier `pingSubscription` before it starts a new status request. None of that logic is wrong. The trouble is that the helper names are vague. A "fadeIn" that takes a duration and a "dispose" that probably handles null quietly both hide what the call site relies on.

I'm renaming the helpers on AugustUtils and updating callers by hand, with no new wrappers. That gives `getSignalLevel`, `fadeInWithDuration`, `fadeOutWithDuration` and `disposeQuietly`. I could keep the old names as deprecated delegates, but that leaves two ways to do the same thing, which is the very confusion this work is meant to remove. The same pass touches the other callers. `SmartLockSetupActivity` switches to `disposeQuietly` and to `DatabaseSyncService.syncHouseData`. `AutoUnlockForegroundService` gets its logged-in check from `AugustUtils.getAppSettings().get(...)` in place of `getInstance().getUser(...)`. I still need to check whether that lookup returns the same thing, so the boolean in the event stays the same. The other callers of each renamed method need to be found across the project so the build compiles.

The risks are quiet changes in behaviour. `disposeQuietly` must still accept a null `pingSubscription` on the first ping. The fade helpers must keep the same visibility end states, and `getSignalLevel` must map statuses to the same levels. Tests should check the status-to-level mapping at the OKAY boundary and that disposing null does nothing. A simple check of `evaluateSignalResults` leaving the buttons visible and the progress hidden would also help.